The business-unit (UnidadNegocio) maintenance screen cannot save, look up or delete anything. In the service facade, borrar, consultar and grabar each just return null, and the command layer above them does nothing either: grabar hands back its input, consultar returns null, and borrar takes a Ubicacion and does nothing with it. A business unit therefore cannot be persisted, read back or removed through the normal layers. These three operations should work like the other master-data maintenances. Saves and deletes should be transactional, and failures should surface as errors rather than silent nulls.

Today the three facade methods in SFUnidadNegocio are empty stubs that return null. Any caller gets no result and no error, so a grabar from the command layer looks like it succeeded while nothing reaches the database. Only listar does real work. The rest of the stack is already there: an IMgrUnidadNegocio bean registered as "MgrUnidadNegocio", with borrar, consultar and grabar methods that take a DAOfactory. What is missing is the facade wiring.

I'll follow the connection pattern the facade layer uses. Each method gets DAOfactory.getDAOFactory(), calls beginConexion, looks up the manager through SpringLoad, and wraps the result in a Value. For grabar and borrar the work has to be atomic, so after the manager call I set the value object to true and then commit. On FactoryDAOException or MgrException I roll back and rethrow as SFException. consultar only reads, so it has no commit or rollback; it puts the manager's result straight into the Value. In every case the finally block closes the connection. Factory is declared null before the try, so a failure in getDAOFactory itself doesn't trigger a null dereference in the rollback or close code. I swallow and print errors from rollback and close so they don't hide the original exception.

The command layer needs matching changes. CmdUnidadNegocio.grabar should call the facade and then return the result of consultar, so the caller gets the stored state rather than its own input. consultar should delegate to the facade, and borrar's parameter should be a UnidadNegocio rather than a Ubicacion, which also drops the stray import. Each command method turns SFException into CmdException.

A test, in the style of the Monedas and Empresa command tests that run against the Oracle stub, should pin these down. Save a unit and read it back through consultar. Delete a unit and check what state remains; the other tests expect an "I" status, but that depends on the manager and still needs a look. Deleting a non-existent id should raise CmdException rather than pass silently.